Code that reads notes from the quick-note manager casts every `getNotes().get(i)` result to `NoteAttachment` before calling `getText`, `getUri` or `setText`. These casts clutter the callers and lose type checking. The note list should already carry the attachment type so that callers need no casts.

In `NoteListItemCallback`, the click path checks that `controller.mManager.getNotes().get(position)` is non-null and has non-empty text. It then passes that text to `QuickNoteFragment.startAttachmentTask`, casting to `NoteAttachment` on each access. `ResizeImageTask` does the same when it matches URIs and joins cached paths. The casts are probably there because `getNotes()` returns a raw or loosely typed list. I would rather give the manager's list the proper element type once than keep the casts or add a typed accessor beside the old one. That lets the compiler check every caller.

The callers then drop the casts and the now-unused `NoteAttachment` imports. Behaviour stays the same: the null check, the `TextUtils.isEmpty` guard, the `==` URI comparison and the trailing ';' in the joined paths are all untouched. The manager's declaration, and any other callers that still cast, still need a look. A test should confirm that an item with empty text does not start the task and that an item with text does.